The cosmetic screen and its handler hard-code the number 4 for how many cosmetic columns they build, draw labels for, and show toggles and tooltips for. That count really belongs to the slot and name tables. If one of those tables changes size, the loops go out of step with it. They can then fail at runtime or leave columns unlabelled. Each loop should follow the length of the table it reads, so the UI stays consistent when the set of cosmetic slots changes.

In CosmeticScreen, three loops run from 0 to a literal 4. The toggle setup indexes SLOTS[i]. The tooltip loop in method_25394 works out each column's left edge and reads NAMES. The label loop draws the first letter of NAMES[i] at 57+i*18. In CosmeticScreenHandler, the row loop reads ORDER[row]. The literal only works while every array happens to hold four entries. If an array shrinks, indexing throws. If it grows, the extra entries are silently ignored. I'll bound each loop by the length of the array it actually indexes: SLOTS.length for the toggles, NAMES.length for the tooltip and label loops, and ORDER.length in the handler. I won't use one shared constant, because each loop's safety depends on its own array.

Some things stay coupled and still need a look. The handler still passes slot index 3 - row, so ORDER's length and the cosmetic inventory size must agree. The pixel layout (52 + i*18, 51+i*18 boxes) assumes the background texture has room for the columns. SLOTS, NAMES and ORDER are probably meant to be the same length, but nothing checks that. A test should confirm that the screen builds and renders without an index error, and that every entry in each table gets a column.